The USMCA dialogs select backend operations by passing bare numeric codes, such as 42 for creating an ACFS database home, to the model's operation type. These magic numbers are hard to read and easy to get wrong. Each dialog should name the operation it requests.

In DBHomeDialog, after the disk group is stored on the disk group model with setDBHomeDiskGroup, the code calls m_model.setOperationType((short) 42). doProcessing later runs performOperation with whatever type the model holds. Nothing in the dialog says what 42 means. The same pattern appears across the other dialogs: 12 for creating volumes, 17 for creating OFSs, 4, 5 and 43 in DiskGroupDialog, and so on. Reading or changing any of them means finding the dispatch code to decode the number.

I will replace each literal with a named constant from the shared UsmcaConstants class in the constants package and import it in every affected dialog. Here that means CREATE_ACFS_DBHOME. Using the shared class rather than private constants in each dialog keeps every code defined once, next to the dispatch. I still need to check that each constant keeps exactly the old value and fits the short parameter without a cast. That way performOperation takes the same branch as before, and a test can assert that the DB home path still sets the code 42.